Item types registered in the adapter's layout maps are keyed by a project-specific type descriptor. Other registration sites are moving to Kotlin's standard type representation. Lookups stay consistent only if this binder registration for LiveRocketRecordPrizeItem keys its entry the same way, in both the interface and class branches.

Today this factory registers ListCommonHeadersBinder for LiveRocketRecordPrizeItem. It checks Modifier.isInterface on the class. Then it puts the binder into either MenuAdapter.interfaceLayouts or MenuAdapter.classLayouts, keyed by TypeReflection.classOf(...), which yields a TypeDescriptor. The same pattern in GiftBagSelectHandler and ItemLayoutResolver is switching to kotlin.jvm.internal.Reflection.typeOf, which produces a kotlin.reflect.KType. If this site keeps the old key type, the adapter probably fails to find the binder when it resolves by KType, so the entry silently misses.

I'll change only the key construction in both branches and leave the interface/class split and the AppHelpers.checkFunctionType(2, ...) arity check as they are. The maps are raw Map, so nothing else forces the change; that is why every call site has to be updated together. I still need to look at the code that reads these maps to confirm it now builds keys with typeOf too. A test should register the binder and assert that a LiveRocketRecordPrizeItem resolves to it.